The task handlers and a couple of UI classes carry redundant casts and unused bindings. In the Norroria handlers, `request` is cast to the type it already has, so the compiler warns "no cast needed." These warnings make the build output noisy and can hide real problems. The code should compile without these warnings and behave exactly the same.

In `NorroriaTaskHandler`, each `handle` override already declares its parameter with a concrete type: `NorroriaTask` in one and `NorroriaWithWork` in the other. Casting `request` to that same type does nothing. The comment says the cast throws `ClassCastException` when the request is not a `NorroriaTask`, but that cannot happen, because the parameter type already guarantees it. The comment is misleading, so I drop it together with the cast.

I keep the local `tillaged` variable, assigned straight from `request`. That way the rest of each method (`saveTaskWork`, `createTask` and the report building) stays untouched and the edit stays small. Renaming every use of `tillaged` to `request` would be tidier, but it would add churn for no change in behaviour.

The same cleanup applies to the related UI code. `TasksAdapter` has a `when` subject binding that is never used. `RecommendationFragment` casts `defaultUnit.value` to `DictionaryEntry?` and imports `DictionaryEntry` for that cast; the import can go once the cast does. Existing tests should pass unchanged, and no new test is needed beyond confirming the build is free of these warnings.